The Volley response listeners, including the version-update check in MainActivity, implement the raw Response.Listener and cast the incoming Object to JSONObject by hand. That hides the expected payload type from the compiler and raises raw-type warnings. Each listener should declare the JSON type it actually receives.

Right now MainUpdateCheckListener implements the raw Response.Listener, so onResponse takes an Object and the first thing it does is cast it to JSONObject. After that it logs the string and hands it to VersionResponse.parseResponse. The cast succeeds only because the request that feeds this listener probably produces a JSONObject. Nothing checks that, so a mismatch would show up as a ClassCastException at runtime, not as a compile error. I could leave the raw type and add an instanceof guard. That keeps the weak typing and adds dead branches, so I'd rather parameterise the listener as Response.Listener<JSONObject> and have onResponse take the JSONObject directly. The body, including the strictly-greater version comparison, stays as it is.

The same pattern runs through the splash, check-notify, contacts, homepage follow/unfollow/delete/user-info, login and register listeners, so they all get the same treatment. The request constructors that receive these listeners still need a look to confirm they are typed for JSONObject, or the call sites won't compile. A test should confirm that the update prompt still appears for 12 against 11 and does not appear for 11 against 11.